Three round-trip problems in chapter handling need fixing. A disabled chapter saved as XML comes back enabled, because the writer drops its ChapterFlagEnabled element. A DVD IFO whose cell table comes straight after a short program map can produce extra or wrong chapters. A time stamp shown at precision 0 gets a stray fraction instead of plain hh:mm:ss. Each case should give the right result: the disabled flag survives a save and reload, only real program numbers become chapters, and whole seconds print with no fraction. The tests should pin all three down.

First, the XML writer. With onlyNeeded true, MyXMLWriter writes a flag element only when the flag is true. That suits flags whose default is 0. It is wrong for ChapterFlagEnabled, which defaults to 1. An enabled chapter gets a redundant element, and a disabled one gets none, so on reading back the parser applies the default and the chapter is enabled again. I'll invert that one condition so the element appears only when the chapter is disabled. I'll also reword the Javadoc, because "written only when true" is no longer accurate. While I'm in that method, I'll check PrintWriter's error state after writing. PrintWriter swallows IOExceptions, so a failed write would otherwise pass silently.

The test already saves an ISO-8859-1 file with an accented name past the first lines. I'll disable the first chapter before writing. Then the raw text must hold exactly one ChapterFlagEnabled element with value 0 and no element with value 1. After parsing, the first atom must be disabled and the second enabled. Counting matches with split and a -1 limit makes the "exactly one" claim strict.

Second, the IFO parser. The test helper always put the cell table at 0xF0, just after a program map starting at 0xEC. That leaves four bytes for the map, and any unused ones stay zero. A real program chain can start the cell table at the next even offset after the map. With two programs that is 0xEE, so the byte after the map is the first cell's category flags, not padding. The symptom suggests the parser reads the map by a means other than the program count at pgc+2, for example up to a fixed bound or until a zero byte. It then takes that flags byte as a third program number. I still need to confirm exactly how the parser walks the map. The fix is to read exactly the number of programs the chain header declares, starting at the map offset.

To expose this, the helper will compute the cell table offset as 0xEC plus the program count rounded up to even, and store that in the cell table pointer. That matches the old layout for three or four programs. For one or two it moves the table closer, which is the case the old helper hid. The existing single-title checks keep passing because their layout is unchanged in the cases they use.

The new IFO case is a second chain with programs 1 and 3 over four cells. Its first cell flags byte is set to 4, so the parser can't mistake it for zero padding. It must yield exactly two atoms. The second starts at the sum of the first two cells, one minute plus 30 seconds and 12 frames, giving 00:01:30.480. A stray third program pointing at cell 4 would show up in the atom count.

Third, toFormattedTimeStamp. At precision 0 the divider is 10^9 and the decimal part is always 0. The code still appends the formatted fraction, only dropping the dot, so "00:00:00" gets a trailing digit. I'll format the fraction only when precision is positive. The test formats the first parsed atom's start at its own precision and expects plain "00:00:00".